Several tests start a second MainActivity in the middle of a test, and nothing ever ends it. When the test finishes, that activity, its lifecycle and whatever work it began at start (the login check, the update check) keep running into the next test. State and work from one test then show up in another. Every activity a test starts should be ended at the test's end, just as the process ending would end it.

In this login-at-start test class, each case signs in and then calls Robolectric.buildActivity(MainActivity.class).setup().get() to simulate the next launch. The shared screen's close() only deals with its own controller. Today it unbinds the bound services, settles, stops the server and resets process-wide flags, and it knows nothing about an activity a test built beside it. So the second MainActivity is never destroyed. Its start-time account check can still be in flight when the server stops. One case even holds the server with a latch, which makes that window wider.

I'm changing RootScreen to keep a list of the activities it started. It gets a start(Intent) that builds and sets up MainActivity (null means a launcher-style start) and records the controller. close() then hands every controller to a shared AppEnd.end, and only afterwards stops the server, inside a finally block. Here the three cases switch to screen.start(null).get(), and the Robolectric import goes. UpdateDialogTest gets the same change. Tests that don't extend ScreenTest, namely StartTest and WidgetRendererTest, hold their controller themselves and call AppEnd.end. A test should pin down that after close() the extra activity is destroyed and none of its start work is left running.